The continuation parameter in the suspendCancellableCoroutine wrappers has a misleading name. In the interstitial and native ad loaders it is called "callback", and in the translation helpers it is "block". Neither name says that the object is a continuation being resumed. This makes the resume-once and isActive guards hard to follow. The continuation should have one clear name wherever it appears, and a nearby misleading name in the ad-expiry check should also be made clearer. Behaviour must not change.

Both loadInterstitialAd and loadNativeAd wrap SDK callbacks in suspendCancellableCoroutine. The lambda parameter is named "callback", which is confusing because the SDK listener objects in the same code are the real callbacks. The failure and success paths each call resume with an Advertising value: the failure path resumes with isSuccess false rather than throwing, so the caller moves on to the next ID. In the translation helpers, ocrTranslate and translate call the same parameter "block". That reads like a code block, yet it is checked with isActive to stop the slower racing job from resuming a second time.

I am renaming the parameter to "continuation" in all these places. This is the standard Kotlin term and it matches the existing comments about resuming and cancellation. It is a pure rename: every resume and isActive reference has to follow, including the invokeOnCompletion fallback that resumes with an empty string. No call targets, arguments or conditions change. I considered also adding isActive guards to the ad loaders, since the existing comment says a resume can arrive after cancellation. That would change behaviour, so I am leaving it out of a naming-only change.

In isNullOrExpired, the local "dateline" holds a duration of 3_000_000 ms, not a date. Renaming it to "lifetime" says what it is. The value and the >= comparison stay the same. No new tests are needed, because behaviour is identical. Existing checks, such as a failed ad load resuming with isSuccess false, or the expiry boundary treating exactly 3_000_000 ms as expired, should still pass unchanged.